Issue 49: a location with a lot of campaigns, enough to fill a whole page of 120 or more, should still be able to sign in. Signing in must not stall or fall back to the login screen just because the campaign list runs past one page. Otherwise busy locations get locked out of the app.

During sign-in the app probably loads the location's campaigns in pages of 120, and the trouble probably starts once the first page comes back full. I still need to check how that loading decides whether to ask for another page and when it counts sign-in as done. The existing test in SignInTest only signs in with the two seeded campaigns, so it never reaches that case. The companion attribution test covers the same issue in the campaign picker, which pages by 20. Sign-in needs its own test at its own page size.

The test signs in, takes the first tracking source and creates 120 ad-hoc campaigns through BookerApi.createAdHocCampaign. It counts only successful responses, so a failed create makes idleUntil time out instead of passing quietly. With 122 campaigns in all, the first page is exactly full and the second holds the remaining two, so both the "page is full" and the "there is a next page" paths run. Then it goes back with the home menu item, exits through navigation_bar_userExit, waits for LoginFragment and signs in again. The assertion pins down that the current page is no longer a Login page. A 30-second wait covers the bulk creation.